Text effects look wrong when the text has padding or when the background is offset within the view. Text on a straight (zero-radius) path is pushed too far right and too far down, by roughly the padding amount again. A linear gradient background also ignores where the background rectangle sits: the gradient runs as if the rectangle started at the top-left corner, so its colours no longer line up with the visible box. Text and gradient should both sit exactly where the layout puts them.

There are two separate offset bugs in the drawing code. For the linear gradient background, CanvasColour.getGradientCoordinates gets only the width and height of the background (bgRight - bgLeft, bgBottom - bgTop) plus the angle. So the start and end points it returns are probably relative to a box whose origin is zero. These points go straight into the LinearGradient, but the rect is then drawn at bgLeft/bgTop. When the background does not start at the origin, the gradient is shifted against its own rectangle, and with CLAMP the edges show flat colour. I will translate the x coordinates (coors[0], coors[2]) by bgLeft and the y coordinates (coors[1], coors[3]) by bgTop. I will not change the helper's signature, because other callers may depend on it returning relative coordinates. That needs a look.

In the straight-path branch, pathTopY already includes paddingTop, and the path's x ends have paddingLeft added. drawTextOnPath is then called with textStartX, which itself includes paddingLeft, and with paddingTop as the vertical offset. Both paddings are therefore applied twice. The existing comment even says so for paddingTop. I will keep the padding in the drawTextOnPath offsets and take it out of the path geometry. The offsets are where the per-character spacing logic already lives, and the loop for the following characters probably reuses the same path and offset scheme. I still need to check that loop so it doesn't carry its own extra padding. I will rewrite the comment to match.

A test, or a visual check, should use non-zero padding and confirm the first glyph starts at expandSize plus mTextPadding plus the padding once. With zero padding nothing should change. For the gradient, a background with non-zero bgLeft/bgTop should show the gradient's endpoints on the rectangle's edges for angles such as 0 and 90.